In the group chat screen, the re-edit path checks the message type against a bare number (1) to decide whether to put a message's text back into the input box. That meaning is hard to read and easy to get wrong. It should be expressed through the IM SDK's own type definition, with behaviour unchanged.

Right now `GroupChatFragment`, when re-editing, reads `messageInfo.getMsgType()`. If the type equals the literal 1, it appends `getV2TIMMessage().getTextElem().getText()` to the input layout. Any other type is logged with `TUIChatLog.e` and ignored. The comment says type 1 is the text case. The number is only correct if the SDK's text element type is 1, and nothing in the code ties the two together. I will compare against `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT` and import that class. I expect it to equal 1, so behaviour should stay the same, but I still need to confirm that the value `getMsgType()` returns uses the same numbering as the SDK element types.

I am not adding a local constant, because the SDK already owns this value. The same cleanup fits the other literals in the project: the API-21 checks become `VERSION_CODES.LOLLIPOP`, and `chatType` 2 becomes `V2TIMConversation.V2TIM_GROUP`. A test should check that re-editing a text message fills the input with its text, and that a non-text message only logs an error.